The view model methods used by the communication-preference presenters are named for something other than what they do. loadCommunicationPrefs only clears, cancelCommunicationPrefsLoad only clears the primary number, and clearAccountBill actually triggers a billing widget reload. Callers are misled, so each method should be named for its real effect.

Right now requestBillingWidgets in this presenter calls clearAccountBill. That method sets accountBill to null, and because billingWidgets is a switchMap over accountBill, the null starts a fresh widget load. So the name hides the method's real purpose. reset calls loadCommunicationPrefs, which only calls repo.clearCommunicationPreferences and emits nothing on commPrefsTrigger. cancelCommunicationPrefsLoad only calls repo.clearPrimaryNumber. The presenter has comments explaining two of these mismatches. Renaming the methods is cleaner than keeping comments to warn about them, and the behaviour stays exactly as it is.

I'm renaming them to refreshBillingWidgets, clearCommunicationPrefs and clearPrimaryNumber. Once the names say what happens, the warning comments in this presenter can go. Every caller has to follow the rename: the resetState and resetConsent methods in the other presenters, plus the comment on billingWidgets in the view model. A test should check that requestBillingWidgets still starts a new widget load and that reset still only clears the repo without emitting on commPrefsTrigger.